The login window cannot be built: its three regions (logo, form and buttons) are placed using a decoded empty string, and decoding an empty string fails. The window should open with the logo on top, the form in the middle and the buttons at the bottom.

Today the content pane of `LoginFrame` gets a `BorderLayout`, and each of `logoLabel`, `panel` and `buttonPanel` is added with `decode("")` as its constraint. The loop inside `decode` is a do-while that reads `chars[i]` with `i` at 0 before checking any bound. On an empty input it indexes an empty array and throws. Even if it returned an empty string, that would not be a valid `BorderLayout` region. The placement I want is plain: logo north, form centre, buttons south. So I am passing `BorderLayout.NORTH`, `CENTER` and `SOUTH` directly rather than trying to make the empty string decode to something.

I am also guarding the loop with `if (i < length)` so that `decode` no longer fails on empty input from any other caller. Several sibling windows use the same `decode("")` layout calls and the same unguarded loop, so they need the same fix. A test should check that a `LoginFrame` can be constructed without an exception and that its three components end up in the north, centre and south regions. It should also check that `decode("")` returns an empty string.